The route persistence code in RouteStore is hard to read. Values get assigned inside conditions and inside method-call expressions, and strings are built through explicit StringBuffer chains. Please rewrite it in ordinary Java style so that loading and saving saved routes is easier to follow and maintain. The stored record format and runtime behaviour must stay exactly the same.

When loading, RouteStore reads each UTF entry and splits it at the first colon into a city number and a station name. It parses the city inside the if condition and compares it with navigator.currentCity there. When saving, it creates the DataOutputStream inside a parenthesised expression that immediately calls writeInt on it. Each entry is then built with two StringBuffer chains, a prefix of "" plus city plus ":" followed by baseName(). Nothing here is broken; it is just awkward to read. The same cleanup is happening across the codebase, for example in StationSearchForm, SplashCanvas, RouteGraph and IntroCanvas, so I want RouteStore to match.

I'll make each assignment its own declaration before the test or call. I'll also replace the buffers with a single concatenation, vertex.city + ":" + baseName(), which gives the same text because the leading "" only served to force string conversion. What must not change is the bytes written: the city int, the count, then one "city:name" UTF string per route. A round-trip test should pin that down by saving routes for the current city and reloading them into savedRoutes unchanged. It should also check that entries for another city still take the else branch as before.